The project defines its own single-method callback interfaces: Producer, ValueFactory and Computation with no arguments, NavHostState and Function1Callback with one, Function2Callback with two. They all mean the same thing as Kotlin's standard function types. As a result, Kotlin callers and tests cannot pass plain lambdas and must wrap them in these ad-hoc types. The callbacks should be the standard Kotlin function types, so lambdas work directly and interop is uniform.

SwitchTask implements Producer and does its work in call(). It dispatches on kind, and several branches cast the payload to a different home-grown interface. Kind 10 takes ActionNode.action as a Producer and calls call(). Kind 12 casts to ValueFactory and calls get(). The default branch casts to Computation and calls compute(). These are all zero-argument callbacks under different names. So a Kotlin lambda passed as a payload fails the cast unless the caller wraps it in the exact interface that branch expects. I'll make SwitchTask implement kotlin's Function0 and rename call() to invoke(). The kind-12 and default branches will cast to Function0, and the kind-10 callback will be a Function0 invoked through invoke(). I'm replacing the interfaces rather than adding adapters, because adapters would keep two parallel vocabularies for one concept.

Everything that touches these types has to move too. That includes OffsetProvider and LocalDefaultFactory, which currently implement ValueFactory. It also includes the one-argument holders typed as NavHostState (HistoryDatabase_Impl.run, ValueProvider.provide, ProvidedEntry), the Function1Callback and Function2Callback implementors, and every caller of SwitchTask.call(). ActionNode.action probably needs retyping as well; I still need to check that. Tests should pin down that plain lambdas work for kind 12 and for unlisted kinds such as 99. They should also confirm that kind 10 returns true with or without an action, and that a wrongly typed payload still throws ClassCastException.